Every presenter decides whether a server reply succeeded by comparing its code field against a bare literal 200. Those comparisons are copied across many presenters, including the user-review presenter that handles comments, the good-rating ratio and review pages. Success checks across the presenters should refer to one shared definition of "OK", so the meaning is clear in each place and can be changed in a single spot.

In LssYongHuPingJiaPresenter there are four onNext handlers that read a response code. The CommentItem and HaoPingLv handlers call the view on code == 200 and otherwise pass the message to view.error. The two PingJia handlers return early through view.pjerror when code != 200. Presenters such as CommentPresenter, OrderInfoPresenter, YunDanPresenter and RenZhengPresenter repeat the same literal. I want every comparison to use Const.OK from com.cydevex.huoladuo.network, so this file only needs that import and the four comparisons swapped. A per-presenter constant, or a helper on the base presenter, would also remove the literal. The helper doesn't fit here, because this class extends RecyclerViewPresenter rather than BasePresenterImp, and the checks differ in shape: some use equality and some use an early-return inequality.

Behaviour must not change. That only holds if Const.OK is an int equal to 200, so that == keeps comparing primitives, and I still need to confirm both points in Const. Each branch and error callback stays as it is. A test should check that in each handler a 200 reply reaches the success callback and any other code reaches error or pjerror with the server message. Other presenters get the same replacement.